The vehicle details screen shows a cargo description made from the vehicle type and length. When both the type and the length are unrestricted, or their names are missing, the label reads "不限,不限车长" when it should read "不限车型,不限车长". The type placeholder gets lost, so users see an inconsistent label. Both places that build this label should show the full placeholder for type and for length together.

Right now tvCargoDes is filled by three setText calls in a row, and the last one whose condition matches wins. When the type check matches (empty vehicleTypeName or carType equals "不限"), the code writes "不限车型" straight into the text and leaves carType as it was. If the length check then matches too, it rebuilds the text from the unchanged carType, so "不限车型" is overwritten and we get "不限,不限车长". The same pattern appears twice: in the callback that reads out.result, and in the branch that uses a local car object.

The smallest fix that keeps the current structure is to assign "不限车型" to carType inside the type branch and build the text from carType there. Then the length branch picks up the placeholder on its own. I could rewrite this as one setText with both substitutions applied first. But changing the variable keeps the edit small and easy to review, and it should be applied the same way in both places. The comment above the first block also needs updating so it describes the new result. Edge cases are only the type match (unchanged output), only the length match (raw type with "不限车长"), and both matches. A test should check that the both-match case renders "不限车型,不限车长" in both code paths.